The model builders serialize their fields through flat-buffer builder calls with opaque one-letter names such as c, d, a and b. Some of them are overloaded, so c(1), c(0, offset) and c() do different things. That makes the build methods hard to read, review and extend safely. The builder code should say what each step does: flattening nested models, opening and closing the object, writing slots, finishing, and reading the root position.

In this profile-photo build method, the image is flattened with ModelHelper.a. The object is then opened with flatBufferBuilder.c(1), slot 0 gets the image offset with c(0, imageOffset), and the object is closed and finished with d(c()). The bytes are taken with d() and the root is found with FlatBuffer.a. Overloaded names like c are the real hazard. The comments in sibling builders already have to explain things like "taken here, before c(16)", because the names carry no meaning. I am renaming the calls to describe what they do: flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. Elsewhere the builders also use createString, createEnum, createEnumList, addInt and addLong.

This has to be a pure rename with no change in behaviour. The order stays the same: the image offset is still computed before startObject(1), and slot 0 remains the index getImageModel reads. The (Buffer) cast on position(0) stays. Model.a is left as it is for now. Every builder that calls these methods changes together with the helper classes, so each must be checked for leftover short names. The comment in the commerce builder that still mentions c(16) and a(int, long) probably needs updating too. A test should build the model from a known image and check that getImageModel returns it, so the serialized output is pinned across the rename.